Crashes in the app are never reported. The @ReportsCrashes form address is declared on the application class, but nothing starts crash reporting. Reports should be sent, and to the same server the rest of the app talks to. A test run pointed at a different backend should then receive them too.

Right now attachBaseContext only calls super.attachBaseContext(base). ACRA is never initialised, so the @ReportsCrashes annotation has no effect and no crash report is ever sent. Calling ACRA.init(this) on its own would fix that. But it would post to the fixed formUri in the annotation, while the other server URLs go through Constants.resolveUrl. That helper probably honours an override such as the backend.url property the sign-in tests set. So I build the configuration with a ConfigurationBuilder and set its form URI to Constants.resolveUrl of the annotation's formUri. I read that value from CarLeasingApplication.class at runtime, so the annotation remains the only place the path is written.

The init has to come after super.attachBaseContext and before onCreate, so that crashes during startup are caught as well. A test should pin down that a crash report reaches the replacement backend at the resolved address, not the annotation's literal host. The new sign-in jobs test imports ACRA and SenderService, probably to do exactly that.